The splash screen relies on a navigation helper and a status-bar helper with unclear names (`d_2`, `g_2` with its `f`/`e` calls, and a field `d` for intent flags). The rest of the app is moving to readable helpers, so this screen should follow. Nobody can tell what the splash actually does to the status bar or to the launch intent. The behaviour must stay the same. The status bar is translucent with light mode. `MainActivity` is started with single-top and clear-top so an existing instance is reused. The splash always finishes. The code should say this plainly and be testable from the launcher.

Right now `onCreate` calls `g_2.f(this)` and `g_2.e(this)` before finding `progressBar`. From how other screens treat the status bar, those two calls are probably translucent and light-mode. I'll look at their bodies before swapping in `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, so the call order and effect stay the same. The finishing path builds a `d_2` navigator and sets its `d` field to `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. It starts `MainActivity` only while `r` is false, then calls `finish()` in every case. I'm replacing that helper with `ActivityNavigator`, whose `flags` property carries the same value. `ToolbarClickListener` is changing the same way, so both callers stay consistent.

I could just keep the cryptic names and add comments, but that leaves the code unreadable and out of step with the other screens, which are moving to these names as well. The `r` condition and the unconditional `finish()` stay exactly as they are. That keeps the case where navigation is skipped unchanged, and the splash never stays on the back stack either way.

I'm also exposing `progressBar` and `progress` as `internal` with `@JvmField`. That probably lets test or Java-side code read them as plain fields, with no generated accessors. I still need to check who else touches them. The other callers of the old helpers need a look as well, since they have to move together.

A Robolectric test should cover the real start. It builds the splash from the package's launch intent and checks that the progress bar is visible. After idling the main looper, it checks that the next started activity is `MainActivity`, with both the single-top and clear-top flags set. Finally it checks that the splash is finishing.